The `lastValue` extension from `lib_common.ktx` is imported under different aliases across the app: `latestValue` in some files, `currentValue` in others. Reading the connection state of `connectStateObserver` therefore looks different from file to file. Every caller should use the one real name, so the code is consistent and easy to search.

Today this fragment imports `com.caldatro.lib_common.ktx.lastValue as latestValue`. The pull-to-refresh handler calls `latestValue()` on `WatchDataHelper.connectStateObserver` and compares the result against `CONNECTED_IDLE`. Other screens and helpers do the same read under the alias `currentValue`. The behaviour is identical everywhere, because it is one function under different names. Still, someone grepping for `lastValue` misses these call sites, and a reader may wonder whether `latestValue` and `currentValue` are distinct helpers. Renaming the extension itself is not the answer: that would touch its definition and every other use. Dropping the alias and calling it by its declared name is the smallest consistent fix.

The edit has to happen in every file that uses either alias: the home activity, sport, device bind, remote camera, OTA check, music control and watch control helper files. Each comparison (`>=`, `<`, `==`) and its threshold stays as it is. I leave other aliases such as `emitValue as updateValue` alone. I should check that no local symbol named `lastValue` in these files clashes with the import. The change is behaviour-neutral, so a clean compile is the main check. An optional test could confirm that the refresh gating still follows the state threshold.